In the span helpers, each key is searched for twice in the text: once to check that it is present and once more to get its position. Each key should be searched for only once, and the spans produced must stay exactly the same.

Both helpers walk the keys array in order. For each key they call resource.indexOf(key, index) to see whether it is missing and skip it if so. Then they call the same indexOf again to set index before applying a ForegroundColorSpan in one helper and a RoundBackgroundSpan in the other. The second call has the same arguments, so it returns the same value. It is wasted work on every key that is found, and on long strings with many keys it adds up. I'll store the result in a local variable, test that for -1, and assign it to index.

The behaviour has to stay the same. A missing key adds no span and leaves index where it was, so the next key is searched from that point. A found key moves index to the end of the match. Both helpers get the same edit. A test should check that missing keys are skipped without moving the search position, that repeated keys match in order, and that span ranges are unchanged.